Network calls across the app still go through the old ApiRequest entry points with VolleyCallback, for example the limited-discount check made when this dialog is dismissed. These should move to the WawaApi request layer with its ResponseCallback, so all screens share one consistent request API.

Today, when the dialog is dismissed and AppGlobals.discountNotified is still false, the code calls ApiRequest.requestLimitedDiscount with a new BaseParame and an anonymous VolleyCallback. The project is moving every caller onto WawaApi and ResponseCallback. The sibling ClawStatusDialogMain makes the same discount check with ApiRequest.requestDiscount, and both are being pointed at WawaApi.getCheapenIsShow. I reuse that method here so the two dialogs hit the same endpoint through one entry point rather than two near-duplicate ones.

The argument order stays the same: context, the false flag, BaseParame, then the callback. The onSuccess signature is unchanged at five parameters, so the body and the discountNotified guard can stay as they are. I swap the two imports and leave BoxRequester and FaseJsonUtils alone. I still need to check that ResponseCallback declares the same failure method as VolleyCallback, so the anonymous class compiles. A test should confirm that the discount request still fires on every dismiss until one result is delivered and sets discountNotified, and stops after that.